In the call-selection dialog, the two phone numbers are held in fields named str1 and str2. These names don't say which number is the outside line and which is the internal extension. Readers have to trace the button IDs and comments to work it out, which makes mix-ups easy. The fields should have descriptive names. Behaviour must not change.

Right now SelectCallDialog reads the intent extras "select1" and "select2" into str1 and str2. It puts them on the select_tele and select_phone buttons and passes them to gotoCALL in the click handler. Besides the button IDs, the only hint about meaning is the inline comments on those cases: 外线 (outside line) for select_tele, which uses str1, and 内线 (inside line) for select_phone, which uses str2. I'll rename str1 to outsideNumber and str2 to insideNumber so the meaning sits in the code instead of the comments.

I'm keeping the extra keys "select1" and "select2" as they are. Whatever launches this dialog probably sends those keys, and renaming them would mean changing callers too. That isn't worth the risk for a readability fix. The fields are private, so nothing outside this class should reference them, and every use is in init and the click handler. A behavioural test would check that the select_tele button shows and dials the "select1" value and select_phone does the same with "select2", the same as before.